On the source chooser screen, tapping the "play from device" row does nothing, so there is no way to play media stored on the phone. The row should open the device media screen, where users can browse local audio and video files and play them.

Right now onViewClicked in RoutingActivity handles only two rows. The Xtream Codes row starts LoginActivity and the users row starts MultiUserActivity. Every other row, including rl_play_from_device, falls through without doing anything, and the Javadoc says so openly. The device screen is now in the build as Local_media_Activity, so the row can stop being dead. I'm adding one more branch to the if/else chain on the view id. It starts Local_media_Activity with a plain intent, the same way the other two branches start their screens.

The device screen adds its own folder-list extra when it opens the pickers, so the chooser doesn't need to pass any extras. The Javadoc has to list the device row as handled and drop it from the rows that still do nothing. The M3U, Stalker, single stream and OneStream rows stay no-ops.

A test should click rl_play_from_device on RoutingActivity and check that the next started activity targets Local_media_Activity. It should also check that the existing Xtream and users routes still work.